The track-point entity formats its fix time with its own inline date formatter and a hard-coded pattern and locale, while its record time comes from a shared date helper. Timestamp formatting here should go through the shared helper, so stored times stay consistent with the rest of the app.

Right now the constructor of LocationDetail builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and formats location.getTime() into time. It sets recordTime from DateUtils.now(). So one entity has two timestamp paths, and the pattern lives inline where it can drift from the app's other stored times. I'm moving both onto DateUtils: time goes through DateUtils.format with DateUtils.DATE_TIME_PATTERN and the epoch millis, and recordTime goes through DateUtils.getCurrentTime(). That lets me drop the SimpleDateFormat, Date and Locale imports.

This depends on DateUtils exposing those members. Whether they exist already, or what their signatures are, still needs a look. I also have to confirm that DATE_TIME_PATTERN and the helper's locale produce the same text as before, because existing ObjectBox rows and any code that parses time probably expect that exact shape. A test should pin down that a known millis value formats to the same string the old inline formatter gave.